The new quote screens need dialogs with the same styling as the rest of the app. Today the styling helper only accepts a dialog builder, so a screen that needs the dialog object itself cannot style it. Every app dialog, including the all-files-access ones, should look consistent.

Right now `request` and the folder-picker dialog in `AllFilesAccess` pass an `AlertDialog.Builder` into `showStyled`. That helper owns both creating and showing the dialog, so callers never get the `AlertDialog`. The new quote activities probably need that instance, for example to keep a reference or attach listeners before it appears. I'm changing `showStyled` into an extension on `AlertDialog`. Callers then call `create()` themselves and hand over the built dialog, and the helper shows it and applies the styling.

Styling buttons probably has to happen after the dialog is shown, because buttons are not laid out before that. So the helper keeps doing the showing rather than only styling. Here I just swap both call sites to `.create().showStyled()`. The titles, messages, "Отмена" and the positive actions (`openSystemScreen`, `onPick(dir)`) stay the same. Other callers of the builder-taking form still need a look. A test should check that both dialogs still appear styled and that each positive button still fires its action.